The schedule screen's code carries misspelled names that make it awkward to read and search. The channel-loading method is spelled getChannelLsit, the schedule-loading method getSechduleList, and the progress dialog local is progressDoalog here and in the other activities that load data. The API interface also names every query parameter just "s". Please correct these spellings, and give the parameters a name that says what they carry. Comments that mention these names should match. The app should behave exactly as before. This is a readability cleanup only, so nothing users see should change.

ScheduleActivity has two public methods with typo'd names. In onCreate, the spinner gets its item-selected listener and then getChannelLsit runs inside a try. That method shows a ProgressDialog held in a final local called progressDoalog, requests the channel list through APIService, and dismisses the dialog in both onResponse and onFailure. When the spinner reports a selection, onItemSelected calls getSechduleList with the chosen channel's cid. That method shows its own progressDoalog, cancels any scheduleCall still running, and dismisses the dialog on success, on an unsuccessful response, in the catch, and in onFailure. The names are simply wrong. The logic is fine, and nothing about timing or ordering needs to change.

I'll rename getChannelLsit to getChannelList and getSechduleList to getScheduleList, and rename progressDoalog to progressDialog in both methods. The same misspelled local appears in SoialMediaActivity, LiveChannelActivity, AboutUsActivity and MainActivity. In each of them it is created, given the "Loading...." message, shown, and dismissed in both Retrofit callbacks. I'll rename it in all of them so the project reads the same way everywhere. These are local variables captured by anonymous Callback classes. Renaming one means changing every reference inside that method and nothing outside it, so the risk is low as long as I catch every occurrence.

The comments in ScheduleActivity name these methods. One says selections only arrive after getChannelLsit gives the spinner an adapter. Another says currentDate carries the choice into getSechduleList. A comment that still uses the old spelling would point at a method that no longer exists, so I'll update both along with the code. The dialog text itself, "Loading....", stays as it is, because the request is about identifiers, not anything users see.

In APIService, each of getBannerList, getChannelList, getAboutUs, getScheduleData and getSocialMedia takes a String named s, annotated @Query("vid"). The request is built from the annotation value, not the Java parameter name. Renaming s to vid therefore leaves the outgoing URLs unchanged while making the signature say what the argument is. I considered also renaming the annotation values, but that would change the requests the server receives, which is out of scope.

Both ScheduleActivity methods are public, so other classes could call them by their old names. I still need to search the project for getChannelLsit and getSechduleList to make sure ScheduleActivity is the only caller. If some other class refers to them, it has to be updated in the same change or the build breaks. I could keep the old names as thin wrappers that forward to the new ones, but that keeps the typos alive and only delays the problem. A clean rename plus a search is simpler. The APIService method names themselves don't change, so callers of the interface are unaffected.

No behaviour is meant to change, so verification is mostly that the project compiles and that the flows still work. A test should pin down three things. Opening the schedule screen loads channels into the spinner. Selecting a channel triggers exactly one schedule request for that channel's cid, and a request still running for the previously chosen channel is cancelled. The progress dialog is dismissed on success, on an unsuccessful response and on failure. For APIService, the generated request for each method should still carry the value under the "vid" query key.